When a request from the app's HTTP client fails, the stored network-log entry has its values in the wrong fields. Its HTTP code, action, error message and IP address do not land where the network-log viewer expects them. The failure is also not listed when the user has not logged in. Failed requests should be stored correctly and shown, before and after log-in.

In OcNetWorkInterceptor, the failure path calls NetworkLogExporter.saveNetworkInfo with fifteen positional values: systemVersion, phoneModel, id, the literal "gamecommunity", appName, the cost time, the URL, the message, the code, action, username, ip, netType, the timestamp and netCarry. That order probably does not match the exporter's parameters, so values end up in the wrong columns. I will reorder the call to follow the parameter list. I will pass null for slots the interceptor has no real value for, and add the request method from originalResponse.request(). I can't fix this on the exporter side, because other callers may rely on its signature. I still need to check each position against the exporter's declaration.

The viewer's loader opens the database keyed by getSUdid. Before log-in that value is blank, so it should fall back to getTUdid, the same database the exporter writes to. A test should send one request that returns 404 and one that returns 200 before log-in. It should then assert that exactly one row exists, holding "404", "no/such_action", "Not Found" and "127.0.0.1". Finally it should check that ErrorNetInfoActivity lists "GET " plus the URL and "404 Not Found".